The view binding classes, including NumberPickerBinding2, implement an unclearly named interface a_2 and look up child views through b_2.a. A reader cannot tell what either one means. The bindings should rely on the standard AndroidX view binding contract and lookup, so the code is readable and consistent with normal Android projects.

NumberPickerBinding2 wraps a LinearLayout root. Its bind method finds the EllipsizedNumberPicker under ResourceIds.picker by calling b_2.a(rootView, id). If that returns null, it breaks out of the labeled missingId block. The class declares that it implements a_2. Those names say nothing about what they are. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the usual pairing for generated bindings. That means swapping the two imports, the implements clause and the lookup call. The cast, the null check and the missingId control flow stay as they are.

The same swap applies across the sibling bindings: NumberPickerBinding, ChartBinding, SimpleContainerBinding, ImageTextBinding2, TitleTextBinding, ImageLabelBinding and IconTextItemBinding. Any other users of a_2 and b_2 still need a look before those can go away. The project probably needs the viewbinding artifact as a dependency. A test should bind a layout that contains the picker and check that the field is set. It should also bind one without the picker and check that the same missing-ID failure still happens.